Two fields on the shared app settings object are badly named. The list behind the Event Cinema section and the live button is called `nowShowing`, though it only holds event-cinema entries. The integer that picks the event filter in the schedule screen is called `pendingCount`, though it is a list index. This confuses readers and invites misuse. Rename both to names that say what they hold, with no change in behaviour.

Today the settings class sorts each incoming event into `movies`, `comingSoon`, or a third list it calls `nowShowing`. That third list is really the event-cinema list. It feeds the Event Cinema list screen, the specials adapter and the schedule filter. It also gates the live button in MainPage. `pendingCount` is set to 0 in clickAll, clickSevenDays and clickToday. NowShowing then uses it as an index into its sorted filter list, and resets it when it falls past the end. The names suggest "all current films" and "a count of pending items", and both are misleading.

I plan a pure rename: `nowShowing` becomes `eventCinema` and `pendingCount` becomes `filterIndex`. I'm not adding accessors or restructuring, because the goal is clarity with no change in behaviour. Every reference has to move together, including the declarations, reset code, sorting, adding items, EventList, SpecialsAdapter, NowShowing and the comments that name the old fields. Anything that still refers to the old names will fail to compile, so a build checks that the rename is complete. Files I haven't looked at probably need a check as well. Tests should confirm that the live button's visibility and the filter selection behave exactly as they did before.